The session journey test for the driver app (J40SessionTest) is only an exploratory script. It prints the token, its validity, toasts and screen state, and dumps the LoginPreferences logs, but it asserts nothing. Token refresh after an hour, token renewal after a 401, and the forced logout after a second server error can all break while the test still passes. I want it turned into a real regression test. It should check that each token is accepted by the fake backend, that the first internal error only shows a toast and keeps the driver logged in, and that the second one logs the driver out completely.

Right now the test logs in at the laboratory and departs. It backdates `loginTime` by 61 minutes and waits until `authToken` changes. Then it revokes tokens, taps refresh, and waits for another change. From there on it only prints. There is an extra refresh click with a fixed `tickFor(2000)`. It switches the backend to outage and opens Select Route, Route, then Select Route again, with fixed ticks in between. It prints whether the activity is finishing and which activity starts next, and it dumps the log tag. The fixed ticks also make it timing-dependent, and nothing it observes can fail the run.

I'm replacing each print with an assertion at the same step. A local `tokenValid()` asks `server.backend.userOf("Bearer " + token)` whether the token maps to user 11. I call it after the service refresh and after the 401 renewal, because a changed token that the backend rejects would still satisfy the current waits. The extra refresh click goes; it only produced output to look at. For the outage I wait on the exact toast text "An internal error occurred during your request!" instead of ticking blindly, then assert `login.loggedIn` is still true. That pins down that one 500 is not enough to log the driver out. After the second Select Route, I wait until the next started activity is `LoginActivity`, which needs the new import. Then I assert three things: the main activity is finishing, the driver is logged out with a null `authToken`, and `main.mService` stopped itself. Leaving the service running after logout would keep it ticking with no session, so that belongs in the check.

I'm renaming the test to say what it covers: a refresh after an hour, a renewal on 401, and logout on the second 500. The comments now note that TokenRefresh is 60 minutes and that GetStops answers the 401. I'm probably right about both, but I should confirm them in the service code. Matching the exact English toast string ties the test to the default locale. That seems acceptable in Robolectric, though reading it from resources would be sturdier if a resource exists for it.

The other journey tests get the same treatment: print-driven exploration becomes named assertions, and J41 is added for push messages. The `support` helpers they share, such as `waitTicking`, `openMenu` and `toastText`, probably need no changes. I still need to check that `mService` is reachable from the test and that `isStoppedBySelf` is set by the logout path.